The shape-fill code calls helper and loader methods whose names do not say what they do. `loadFillData` actually opens an image picker. `loadFillContent` runs when a title tab is clicked. `containsPoint` and `containsPoint2` test the rotate and scale handles. The drawer exposes its anti-alias setting as `isUseAntiAlias`. Rename these so each name describes its behaviour, with no change to what the fill editor does. Readers should no longer have to reverse-engineer every call site.

Today `loadShapeList` calls `shapeDataLoader.loadFillData`. Its callback gets an `ImageBean`, checks that the type is not `ImageType.EMPTY`, and stores the path into `newFillPath`. That is an image pick, not a data load, so I'm renaming the loader method to `pickImage`. The position-based call that caches into `pendingLoadIndex` and gets back a `List<ShapeContentBean>` is tied to tab/title selection, so `loadFillDataWhenTitleClick` says when it fires.

In the touch handling under `bgModeHD`, the comment already explains that handle 1 is the `containsPoint` area and handle 2 is `containsPoint2`. The numbered names say nothing, so I'll name them after the handles. That gives `hitRotateHandle` for handle 1 and `hitScaleHandle` for handle 2. I'm assuming handle 1 is rotate and handle 2 is scale; that needs checking against how `touchHandle` values 1 and 2 are consumed later in the move logic. Order and return values stay the same, as does the fallback to 0, so behaviour stays identical. The comment still mentions the old names and should be updated to match. The `isUseAntiAlias` property becomes `useAntiAlias`, passed unchanged into `ShadowRenderer.renderShadow`.

These are pure renames, so the real work is in the other files. The loader class, the drawer helper and the drawer property all need renaming. Any other callers need updating too, including other delegates that may use the same helper. A compile is the main guard. Beyond that, a quick check should confirm that dragging each handle in HD mode still picks handle 1 versus 2 correctly. It should also confirm that picking an image still sets `newFillPath`.